When a word art's background is set to "none" and confirmed, opening its Background page again goes wrong: the page does not come up properly on the panel's dark colour. It should open and be painted with the panel colour, like every other edit page.

In the base fragment, setBgColor stores the panel colour in backgroundColor, and each page paints its container from that field. FragmentFontBackground declares its own field named backgroundColor, which holds the word art's background colour and hides the inherited one. So when it paints rlContainer, it reads the word art's colour, not the panel's. After "none" is chosen that value is FragmentFontBackground.noColorValue, and passing it to Color.parseColor probably throws or paints the wrong colour. That would explain why the page fails to come back.

Renaming the subclass field would mean touching every place in FragmentFontBackground that uses it. Instead, I'll have setBgColor also store the colour in a second protected field, panelBgColor, and make FragmentFontBackground read that one in its container check. Other pages keep reading backgroundColor. The test should choose "none", confirm on the edit page, and reopen Background through the sticker pop and the edit bar. It should then assert that the page is shown and that rlContainer's ColorDrawable is 0xff1a1a1a.